The player-state checks in DevicePlayView compare against bare numbers such as 2 and -6154. That makes it unclear which session state each check means, and easy to get out of step with the player layout's own state handling. The view's checks should read as the named connected and error-closed states that the layout uses.

Right now DevicePlayView compares the state it polls against raw integers. If state is 2 or -6154 and ability hasn't been requested yet, it fetches the ability level once. If ability was already requested, -6154 posts enablePrivacyOverlay onto the root layout. isLive returns true when the player is ready and getPlayerState() equals 2. The same values appear in Ac0723PlayLayout, which owns the state codes. There the stats text shows only for state 2, and -101, -102 and -6154 are stored without retry. I'm converting that class to its constants (STATE_CONNECTED, STATE_ERROR_CLOSED, USER_ERROR, PASSWORD_ERROR) in the same pass.

In the view I refer to Ac0723PlayLayout.STATE_CONNECTED and STATE_ERROR_CLOSED. I don't add a second set of local constants, because the layout is the source of these codes and two copies could drift. The constants have to carry the same values, 2 and -6154, and be reachable from this class. I still need to confirm both. Behaviour must not change, so a test should check that the ability fetch fires for either state, the overlay appears only on error-closed after that, and isLive tracks the connected state.